Ad clicks meant for the SDK's own browser only reach it if the host app declares that activity itself. Otherwise they quietly open in an outside browser without the B cookie. Clicks should always open the in-SDK browser so the landing page sees the same cookie as the ad answer.

Today BrowserLauncher builds an explicit intent for jp.co.weltalin.android.ads.YJAdSdkBrowserActivity with the bcookie extra and FLAG_ACTIVITY_NEW_TASK. Before starting it, it asks the package manager to resolve the intent and throws ActivityNotFoundException when nothing resolves. Callers probably catch that and fall back to a plain ACTION_VIEW. The existing test shows this: an undeclared browser gives an ACTION_VIEW intent with no component. The fix is to have the SDK declare the activity itself, probably in its own merged manifest. Once the activity always resolves, the guard is dead weight and can go. I don't want to keep it as a safety net, because it hides a missing declaration behind a silent fallback that drops the cookie.

With the guard gone, startActivity raises the platform's exception if the activity is somehow absent. I still need to check whether any caller's catch-and-fallback is now unreachable. Tests should stop registering the activity by hand. They should assert that a ydninfos:// click starts the SDK browser component with the https URL. They should also check that launching the activity from a native click loads the URL and sets a cookie starting with bc2=b.